The shared test helper that opens tab 1 takes a name and a nullable session id. Every caller passes "张三" and a real session, so the null branch and the name argument are never used and only make the helper and its wait condition harder to read. The helper should always start the app logged in, with a simpler signature. This test file also carries an unused import that should go.

Right now openTab01(name, id, sid) writes name, number and session_id into the app's shared preferences only when sid is non-null. It then waits until yuyuezhouqi reads "7天" and either sid is null or APP.login is true. Every call site, both in RecentSearchesTest and in SearchAndBookTest (including queryLatest), passes "张三" with a session from registerOnServer. So the logged-out path is dead and the name argument is always the same. I'll drop both: the helper takes (id, sid), always writes "张三" along with the id and session, and waits on APP.login together with the "7天" text.

I could keep the null branch in case a future test needs a logged-out tab, but I'd rather not keep an untested path around. A test that needs one can write its own setup. In this file the change is just the two call sites plus the unused shadowOf static import. Behaviour should stay the same, since every caller already took the logged-in path. I'll check that no other test calls openTab01 with null or a different name before I narrow the signature.